The logging helper class `Logger2` has an unclear name that doesn't match the `*Utils` naming of its neighbours in the utils package, such as `ToastUtils`, `LoginUtils` and `ScreenUtils`. It should be renamed to `LogUtils` so it is easy to find, and every caller, including CourseFragment, should keep logging exactly as before.

The logging helper in the utils package tags messages with "ICS" and exposes static `debug` and `log` calls. Its name, `Logger2`, is unclear and stands out from the other `*Utils` helpers, so I'm renaming the class and its file to `LogUtils`. I'm not adding an alias or wrapper, because keeping two names for one helper would defeat the point. Nothing about the class body changes, so call sites only need the new import and class name. The static method names and signatures stay as they are, including the one-argument `log` that HomeActivity uses.

In CourseFragment that means the import, the `debug` call in `onBindView` and the one in `onDestroy`. The same swap applies in CourseDetailActivity, LoginActivity, HomeActivity, AboutActivity, SplashFragment, WXEntryActivity and HorizontalTipAdapter, plus any other references. A full compile is the real test: any leftover `Logger2` reference fails the build. I'll also grep the project for the old name, in case it appears in reflection strings, ProGuard rules or comments.